The generated model classes each name the `id % 10` value that drives field dispatch differently: `fieldNum`, `baseFieldVal`, `fieldId`, `id`, `aFieldId`, `field_id`. Some of these names suggest the value is a field id, which it is not. Anyone reading `getBinaryFieldDefByID`, `getFieldValue` or `setFieldValue` has to stop and work out what the value means. I want one clear, consistent name in every class, with no change in behavior.

In IdentityServer, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` (or `fieldId % 10`) into a local called `fieldNum` and then switch on it. Each case compares the full id against constants such as 9861100 and returns or assigns on a match. Per the comments, `getBinaryFieldDefByID` and `getFieldValue` deliberately fall through to later cases when nothing matches. `fieldNum` reads like a field number, but the value is only the last decimal digit used as a bucket. In other classes it is worse: in ShareUsers the local is literally `fieldId` while the parameter is `id`, and in AnalyticsJobConfig it is `id` while the parameter is `fieldId`. That is easy to misread when checking the full-id comparisons.

I'm renaming the local to `lastDigit` in all three methods. Only the local name changes; the switch bodies, fall-through and casts stay as they are. `lastDigit` says exactly what `% 10` produces. I'm choosing it over a name like `bucket` because the existing comments already talk about "last-digit bucketing". The other model classes need the same rename so the convention is uniform. Because this is a pure rename, existing get/set and lookup tests should pass unchanged. A test round-tripping a known id such as 9861100 through `setFieldValue` and `getFieldValue` would confirm nothing shifted.